The multi-step select wizard cannot serve pages whose steps depend on one another, such as a schedule editor where some steps apply only to certain schedule types. A page cannot drop a step that does not apply: the wizard still stops on it and still lists it among the finished steps. A page also cannot ask whether a given step is finished or whether the whole wizard is done. And every step submits with the same generic "go" button, even when a step needs its own button image. The wizard should cover all three cases.

Today the manager keeps its beans in an array and a 1-based `sequence` for the current step. `render` lists the title and summary of every bean before `sequence - 1`. If `sequence` is still in range, it then renders that bean's form with a submit button that always uses `COMMON_IMAGE_GO_BUTTON`. Nothing marks a step as not applying, and callers cannot read the wizard's progress except through `isSequence`. Because of that, a page like the schedule editor, with its type step and type-details step, cannot skip a step or react once the user has finished.

I will keep a `hidden` flag per bean instead of rebuilding the bean array per request. The beans are fixed at construction and the caller knows them by index, so a flag keeps indices stable. Hiding a step marks it. If it is the current step, `sequence` moves forward so the wizard passes over it, and `render` skips hidden beans in the summary rows. Order matters: the advance only fires when `sequence == index + 1`, so a caller hiding several consecutive steps should hide them in ascending order. Otherwise a later step is not passed over. Progress queries are simple. `isComplete` means `sequence > beans.length`. `isBeanSelected` finds the bean by identity and reports whether its index is before `sequence - 1`, so a bean not in the manager gives false, and a hidden step that was passed over counts as done. For the button, I check whether the current bean is a `SelectTextFieldBean` carrying its own image and use that, falling back to the go image. This relies on pattern-matching `instanceof`, so the language level needs a look.

Tests should cover these cases. Hiding the current step advances it and hiding another step does not. A hidden step is missing from the summary rows. `isComplete` flips only past the last step. `isBeanSelected` is true for earlier beans and false for the current one, later ones, and unknown ones. A text-field step with its own image renders that image instead of the go button.